The payment-record details screen cannot be built or tested: its reply handler reads the period and amount range with a JSON helper that the shared utility class does not offer, and loads the platform logo through an image-loader call name that other screens no longer use. The screen should read these values, and show the logo, the same way the rest of the app does.

In PayRecDetailsCallback, the handler takes "data" from the reply and fills periodStart and periodCount from min_period and max_period, then startIndex and endIndex from max_amount and min_amount. It reads them through JsonUtils.getNumber, but the shared JsonUtils offers getInt(JSONObject, String) for this, returning 0 when the object or key is missing and also accepting numeric strings. That matters because the backend sends these fields as quoted numbers like "500" and "12", so a plain number read would probably fail. The logo load calls imageLoader.loadImage, while the other screens (PaymentRecordItemBinder, ProductDetailsCallback) are moving to display. The handler should use those same names and not gain a local wrapper, so every screen keeps the same null-safe behaviour.

The crossed naming stays as it is: startIndex gets the maximum amount and endIndex the minimum, because the comment says BorrowAmountConfirmListener depends on that order. That listener and any other caller of these fields probably need a look to confirm they expect ints. A test should feed a reply like the fake product data and check periodStart 1, periodCount 12, startIndex 5000, endIndex 500, and then check that a missing key gives 0 and not a crash.